The listener registration class wires up a long list of Bukkit listeners whose class names (bedwarsa, bedwarsd, bedwarsfa, bedwarsh, bedwarsr, bedwarsua, bedwarsw) and handler methods (often just bedwars2) say nothing about what they do. The entry point is also called bedwars2. Reading the registration list, or a test that calls one of these listeners, means opening each class to learn which event it handles. These listeners, their handler methods and the registration entry point should get names that describe their purpose. Every event should still be registered and handled exactly as it is today.

bedwarsz has one static method, bedwars2, which the plugin's enable path in bedwarsu calls. It gets the PluginManager and registers about two dozen listener instances against the plugin returned by bedwarsu.bedwars2_7(). A few already have readable names, such as SpectatorMoveListener, DropPickupListener, MotdListener, PotionListener and EntityTargetListener. Most do not. I can work out what the worst ones do. bedwarsa cancels FoodLevelChangeEvent and bedwarsd cancels CraftItemEvent. bedwarsfa cancels every CreatureSpawnEvent whose reason is not CUSTOM and cleans up team entities on EntityDeathEvent. bedwarsh handles item despawn and bedwarsr handles block spread. bedwarsua redoes ender-pearl teleports, and bedwarsw handles inventory click and close.

The cost shows up most clearly in the tests. ListenersTest calls new bedwarsd().bedwars2(craft) and new bedwarsa().bedwars2(food), so nothing at the call site hints that one is about crafting and the other about hunger. bedwarsfa makes it worse: both of its handlers are overloads named bedwars2, and they are told apart only by parameter type.

I will rename the classes after their events. bedwarsa becomes HungerListener, bedwarsd becomes CraftItemListener, bedwarsfa becomes CreatureListener, bedwarsh becomes ItemDespawnListener, bedwarsr becomes BlockSpreadListener, bedwarsua becomes EnderPearlListener and bedwarsw becomes InventoryListener. Where a handler method is still called bedwars2, it gets an on-prefixed name that matches its event: onFoodLevelChange, onCraftItem, onCreatureSpawn, onEntityDeath, and onPlayerDeath in bedwarsja. The helper type used for click handling inside bedwarsw gets a real name too. The registration method becomes registerAll, and the single call in bedwarsu.onEnable-side code is updated to match. I am deliberately leaving the other opaque listeners (bedwarsra, bedwarso, bedwarsb, bedwarsl, bedwarsta, bedwarsq, bedwarsv and the rest) for a later pass. Renaming everything at once would make this harder to review, and I have only confirmed the behaviour of the ones I am touching.

I also considered leaving the registration list alone and just adding comments. That would not help the tests or any other caller that references these classes directly, so a real rename is better.

The behaviour has to stay identical. Bukkit finds handlers through the @EventHandler annotation and the parameter's event type, not through the method name, so renaming methods does not change dispatch. The two handlers in CreatureListener stop being overloads but remain separate annotated methods. The order of the registerEvents calls must stay the same, with each renamed listener in the slot its old class held, so that handlers at equal priority keep their relative order. The unrelated net.quadavan.bedwars._30._40.bedwarsu listener is still referenced by its fully qualified name, because it clashes with the plugin class.

Other things have to change with this. ListenersTest and CommandsTest construct these listeners and call their handlers by name, so both need updating. Anything else that calls bedwarsz.bedwars2 or refers to the old class names probably needs a search across the project. The tests should keep pinning the same behaviour under the new names. Block spread, crafting, item despawn and food level change must all end up cancelled. A CreatureSpawnEvent with reason NATURAL must be cancelled, while one with reason CUSTOM must not. A tracked golem's death must remove it from its team's count. The ender-pearl teleport must still be redone as a plugin teleport, and the inventory click must still teleport the watcher.